Code that needs the logged-in user's uid or profile still reads it from the older MkvStore helper. The feed moment view holder and other screens should read it from the app's shared config store, GalvavikConfigSp, so that every screen gets the current user from a single source.

Right now BaseMomentViewHolder decides whether to hide the follow/option button. It hides it on the follow feed, when the relation is null, when the post's user uid equals MkvStore.currentUid(), or when the user type is not followable. Other classes read the current user through MkvStore too, with calls like isSelf, currentUser, getAge and getUserInfo. They are moving to GalvavikConfigSp, so this holder should follow. Otherwise the "own post" check could compare against a different value than the rest of the app.

The change is small: swap the import and compare against GalvavikConfigSp.getUid(). The rest of the condition stays as it is. I'm assuming getUid() returns the same type and the same logged-out value as currentUid(). I should confirm that, because the equality check depends on it. The other callers need the same swap, and I should look for any MkvStore uses that are left. A test should check that the button is hidden on the viewer's own post and stays visible on a followable stranger's post.